The field names in the home-page author list item's view binding do not match what the views are or how the rest of the home-page code refers to them. The follow container is exposed as `followView`, the avatar as `avatarView`, and the text view bound to `R.id.c83` as `nameTextView`. Code that works with this item therefore has to use misleading names. The three fields should be exposed as `followWrapper`, `avatarImageView` and `followView`, so callers can reach the same views under names that describe them.

Today `ListItemHomePageAuthorBinding` holds a root `LinearLayout` and five children. They are `followTextView`, a `LinearLayout` called `followView` found at `R.id.ahv`, an `MTSimpleDraweeView` called `avatarView` at `R.id.aq1`, an `MTypefaceTextView` called `nameTextView` at `R.id.c83`, and `titleTextView`. The static bind method looks up each id in turn. It breaks out to the "Missing required view with ID: " NullPointerException if any lookup returns null, and otherwise passes the views to the constructor in order. The naming is the only problem. The container is called a view, the avatar name does not say it is an image, and the `c83` text view carries a name that the code using it probably does not expect.

I plan to rename only. `followView` becomes `followWrapper`, `avatarView` becomes `avatarImageView`, and `nameTextView` becomes `followView`. This applies to the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end. The id lookups, the field types, the order of the constructor arguments and the missing-id handling stay as they are. I considered leaving the fields alone and adapting the callers instead. The sibling bindings for author work, author words and scroll items are being renamed in the same way, though, so matching the names here keeps the set consistent.

The tricky part is that the name `followView` does not go away; it changes meaning. Before, it was a `LinearLayout` at `R.id.ahv`. Afterward, it is an `MTypefaceTextView` at `R.id.c83`. Any caller that still treats `binding.followView` as the container would probably compile only if it uses methods common to both types, and then it would act on the wrong view. I need to check every use of this binding: move container uses to `followWrapper`, and point the former `nameTextView` uses at `followView`. References to `avatarView` must become `avatarImageView`. `followTextView` and `titleTextView` are untouched.

A test should inflate the item and bind it. It should assert that `followWrapper` is the `LinearLayout` with id `ahv`, `avatarImageView` has id `aq1`, and `followView` is the text view with id `c83`. It should also assert that removing any required child still produces the "Missing required view with ID: " exception.